Several remote setting pages stop working properly after the user leaves them and comes back with Back. Examples are the motion sensitivity list, push settings, Type 2 motion detection, the camera list, the Mode 1 record schedule list and the Mode 4 schedule grid. When the host shows one of these pages again from its back stack, its rows, its pickers or its tap handling can come back empty or dead. A page that is shown again should look and act exactly as it did the first time: the same rows, the same number of choices in each dialog, and choices still written into the settings.

The existing tests in this class cover the first showing of each page only. The host opens a page with `open`, a row is tapped, a choice is picked, and the settings block that RemoteSetting writes back is checked. Nothing covers what happens when the fragment manager destroys a page's view and builds it again. That is the normal path when another page replaces it and the user presses Back. The fragment object survives, but `onCreateView` runs a second time on the same instance.

The likely cause is that these pages do part of their setup only once. Adapters, row lists, choice arrays or click listeners are probably built in `onCreate`, behind a null or "already initialised" guard, or held in fields tied to the first inflated view. On the second inflation the new views never get that wiring. The result is a list with no rows, a row whose click opens nothing, or a dialog with the wrong number of entries. I still need to read each fragment to confirm which of these applies. The fix is to rebuild everything that belongs to a view each time the view is created, while keeping the real state (setting type, channels, device date, the streaming object) on the fragment. Other ways would be to keep and reattach the old view, or to have the host add and hide pages instead of replacing them. Both fight the fragment lifecycle and leave the bug in place for any other caller, so I prefer rebuilding per view.

To reproduce this in a test, I need a small helper that performs the round trip directly. It replaces `android.R.id.content` with an empty `Fragment`, adds that to the back stack, executes it, pops it with `popBackStackImmediate`, and returns `page.getView()`. A second helper taps a row that opens a list dialog and returns the count of the latest dialog's list view. This keeps each assertion to one line.

Setting type matters, so the test sets it explicitly. It uses Type 3 for the sensitivity list and push page, and Type 2 for motion detection and the pages that follow. The schedule page needs data: a single every-day 8:00–9:00 entry written at 0x400 in the block, and a device date bundle with year, month and day. Without that entry, a row count of one would not show that the rows were rebuilt. The Mode 4 grid is the tricky case. Its hour and day titles are built as nested view groups, so the test has to reach into `RecordSchedulerMode4Layout` and `RecordSchedulerMode4LinearLayout` to tap the 02:00 row header and the Monday header.

The assertions pin down concrete behaviour after the round trip. For the sensitivity list, the dialog on row 1 has 4 choices, and picking index 3 stores `PIR_ON_OR_MOTION_HIGH` for channel 1. The push interval row offers 5 choices. Motion sensitivity offers 3 and the stop condition offers 57. The camera list still has 4 rows, and row 3 opens a dialog of 4 choices. The schedule list shows 1 row. In the Mode 4 grid, tapping 02:00 sets `week[6][2]` to `Hand_Control`, and tapping Monday sets `week[0][11]` to `Hand_Control`. Together these show that both the values and the write-back path survive.

Besides the test, each affected fragment needs its view-related setup moved or repeated so that it runs on every view creation. Fields that point at old views must be reassigned from the new inflation. I also need to check that rebuilding does not duplicate rows or listeners in any list that is appended to rather than replaced. The class doc comment should mention that it now also covers pages their host shows again from the back stack.